Shared boolean flags passed between lambdas and callbacks use a home-grown holder whose field is sometimes read as `value` and sometimes as `element`. This makes types and field access inconsistent across files. All of these flags should use Kotlin's standard boolean reference holder, so every producer and consumer agree on one type.

In `TaskRunner`, kind 0 casts `state` and `payload` to `BoolRef`, reads `.value` on both, and logs the preload start trace only when both flags are set. The holders are created elsewhere and handed in. If the code that builds them creates the standard `Ref.BooleanRef` while this cast still expects `BoolRef`, the cast fails at runtime. So this site has to move together with its producers, and I can't switch one file at a time. I'm using Kotlin's existing `Ref.BooleanRef` rather than tidying the custom class, because compiler-generated captures already use that type and its `element` field. That makes it the one shape everything can share.

The field rename from `value` to `element` is the main thing to get wrong. Every remaining `.value` access on a converted holder still needs a look across the project, and so do `ObjectRef` constructor calls. A test should run kind 0 with two `BooleanRef` flags. It should check that the event is logged only when both are true, and that the cast succeeds with whatever the caller actually passes.